The touch diagnosis hold button keeps showing its caption after the unlock is done, so the user gets no sign that anything is still happening. Once the unlock finishes, the button should show a spinner in place of its text. Before that, it should look and behave exactly as it does now. This gives the user visible feedback at the point where they would otherwise wonder whether the press worked.

Today D6HoldButton always renders its text through MaterialText, coloured with getTextColor(false, enabled, theme). It has no way to show a busy state. ButtonContent already knows when the unlock is done through its done flag, but it has nowhere to pass it. I'll give D6HoldButton a loading parameter that defaults to false, so other callers keep their current look. When it is true, the content slot draws a ProgressSpinner at 24.dp in the same text colour instead of the caption. The button keeps its size, colours and press handling. I swap the content rather than disabling or hiding the button, because the spinner belongs inside the existing frame and the press wiring through onPressedChanged should stay untouched.

ButtonContent then has to pass done as the new argument, and the call's trailing arguments have to grow to match the added default parameter. A test should compose ButtonContent with done false and true. It should check that the caption text appears only when done is false, and that no text appears when done is true. The spinner animates forever, so the looper has to be pumped a bounded number of times instead of waiting for it to go idle.